Several screen tests each carry their own near-identical helper that signs admin1 in, taps one entry on the home screen and opens the screen that results. The copies drift apart: one bus tracking helper skips sign-in and starts home directly. I want one shared way for tests to reach a screen from home, so the tests stay short and consistent and a change to the sign-in path is made in one place.

Today LogoutFeatureTest has its own openAsAdmin, which signs in as admin1 with Admin@12345, opens MainActivity from the resulting intent, clicks card_loggedin and opens the LogoutFeature that home starts. PasswordTest's fromHome and BlockCardTest's openList follow the same steps for card_changepassword and card_blockcard. BusTrackingTest's version builds MainActivity straight from Robolectric with no sign-in. The only thing that really varies is the home entry id and the expected activity class. So I'll put a generic helper in AppTestBase that takes the view id and a Class<A extends Activity> and returns the typed screen. That is better than a family of per-screen helpers or a base helper that returns a bare Activity the caller has to cast. Once the helper exists, LogoutFeatureTest drops openAsAdmin and both of its tests call the shared helper with card_loggedin.

One edge case is that bus tracking will now be reached after a real sign-in rather than from a bare home. Those tests probably still pass, but they need a look. LogoutFeatureTest in particular already depends on admin1's own session being listed right after sign-in, and the shared helper keeps that. The logout tests should still pin down that the first load shows "Anita Verma admin1" and that filtering by Guard shows two rows.